The DIY theme editor still reads wallpapers through the old theme store's bean and utility classes. The wallpaper list and the saved online config now come from the new theme store package, so the editor's wallpaper tab needs to work with that data. Choosing a wallpaper tile should still show the full picture in the preview with its loading spinner, and a wallpaper that is neither on disk nor has a thumbnail link should still not be loaded. The three-column grid should also be built and scrolled through the standard RecyclerView API, so that a selected tile still scrolls fully into view.

Today `DIYThemeView` handles a click on a wallpaper tile by casting `data.get(index - 2)` to `WallpaperDataBeans`. Positions 0 and 1 are the header and the "Local" tile, and the guard `index > 1` keeps the list index from going negative, so position 2 maps to element 0. It then asks `WallpaperUtil.NetWallpaperThumbExists(WallpaperThumbPath)`. If that fails, it checks whether `WallpaperThumbUri` is non-empty. Both branches hand Picasso the full `WallpaperUri`, with the `ic_load_images` placeholder, and hide the progress bar in the callbacks. The thumbnail checks only decide whether a load is tried at all. `loadDone` fires only on success.

The need comes from the data source. The biz layer now builds its list from `WpaperConfigService` and returns `List<WallpaperInfo>`. The presenter reads the wallpaper view's tag as `WallpaperInfo`, and `SaveAndUseDIYPresenter.moveWallpaperRes` takes one too. The old cast would throw a ClassCastException the first time a tile is clicked. So I move this file to `WallpaperInfo` and `FileUtils` and map the fields one for one. The local path test becomes `FileUtils.exists(filePath)`, the remote thumbnail test becomes `thumbUrl`, and the image to load becomes `url`.

I am keeping the branch structure as it is, even though both arms load the same URL and could be folded into one. Folding them isn't needed for the type switch. This also keeps the view in step with `DIYThemeAdapter`, which uses the same two checks to pick its thumbnail: it loads `filePath` when the file exists, otherwise `thumbUrl`. Keeping the same test order in both files means a tile that shows a thumbnail is also one whose click tries a full load. The only fields I touch are the ones whose names changed.

The grid setup needs attention too. `GridLayoutManager(3)` is not a constructor the standard RecyclerView offers; the usual one takes a context and a span count. So I pass the view's context along with 3. In `scrollSpecificPositionToBottom`, the first and last visible positions come from calls named `l()` and `n()`, and it is unclear what those are. I replace them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which say exactly what the comments beside them describe. The child lookup `getChildAt(result - firstPosition)` relies on the first position being the first visible adapter item. The example in the comment holds: first visible 6 and target 8 give child 2. If `result` falls outside the visible range, `getChildAt` probably returns null, so how the rest of the method treats that case still needs a look.

Other pieces move together with this one. The adapter switches to the new model and to the external `RoundedImageView`. The presenter gates `setAndShowWallpaper` on `WpaperConfigService.getConfig()` rather than the old config file path. The save presenter reads `localUri` and `url`, and it now counts a failed bitmap load as done, so saving no longer stalls. I should also check that nothing else in the project still imports `com.nl.launcher.theme.store.beans` or `WallpaperUtil`.

A test should cover several cases. Selecting adapter position 2 should cast and use element 0 of the wallpaper list. A wallpaper whose `filePath` exists should load `url` into the preview and fire `loadDone` on success. One with no file but a non-empty `thumbUrl` should also load `url`. One with neither should not start a Picasso load from these branches. For scrolling, with a three-column grid, a selected item past the last visible row should be scrolled so its view is fully shown, and the child index should match `result - firstPosition`.